Account turns itself to and from JSON through a helper type, f_2, with unclear method names (r and D), so it is hard to tell what those calls do. The JSON conversion should go through Gson's normal API, matching what other SDK files now use, with the JSON output unchanged.

Right now fromJson creates an f_2 and calls r(json, Account.class), and toJson creates an f_2 and calls D(this). The class comment also says conversion goes "through f_2". Nobody reading Account can tell from these names that they mean "parse" and "serialize". VPNSDK is also switching its import from S6.f_2 to com.google.gson.Gson, so f_2 is probably a Gson-like class. I'll use Gson directly with fromJson and toJson and update the comment to match.

I'm keeping a new Gson instance per call, as the current code makes a new f_2 each time. A shared static instance would work, but that is a separate change and not needed for this one. I still need to check that the build declares a Gson dependency. I also need to check that nothing else calls Account through f_2. The map conversion with its own key names is separate and stays as it is. A test should round-trip a populated Account through toJson and fromJson and check that every public field survives. It should also pin the JSON field names, so existing stored or sent JSON still parses.